When fetching the avatar fails with an exception (for example, a network error), the loading dialog stays on screen forever and the user gets no message. The server's reply message in the second flow is also parsed but never shown. Failures should dismiss the dialog and tell the user, and the server message should be displayed.

In the avatar-fetch thread of JrFagment, only the branch where the response arrives but is not usable calls shapeLoadingDialog.dismiss() and toasts "头像获取失败". Both catch blocks, the IOException one and the outer Exception one, just print the stack trace. So any thrown failure leaves the shapeLoadingDialog spinning and gives no feedback. The response is also never closed, which probably leaks the connection. I'll make both catch paths dismiss the dialog and post the same toast on the UI thread via mActivity.runOnUiThread. That matches the existing failure branch rather than inventing a new message. I'll also call response.close() once the body has been handled.

Further down, a case parses the reply into MeMorld and reads morld1.msg into msgs, then drops it. I'll show it with ToastUtil.makeText(mActivity, msgs). That helper is probably safe to call from this context, but it needs a look. A test should force a network failure and check that the dialog closes and the toast appears.